The request codes passed to startActivityForResult and checked in onActivityResult are bare numbers (110 for login, 112 for edit/detail) scattered across several activities. A typo in one place silently breaks the result flow. They should be defined once and shared so launch and check cannot drift apart.

Right now LoginActivity opens SignupActivity with the literal 110 and, in onActivityResult, finishes with RESULT_OK only when the request code is 110. DetailCarActivity and DetailInfoActivity launch LoginActivity with that same 110. The 112 code is used by DetailCarActivity for EditAddActivity, by EditAddActivity for ConfirmPostCarActivity and by SearchListActivity for the detail screen. Each pairing works only because two separate literals happen to agree, and a comment in EditAddActivity even warns that 112 must match. I'll add two named constants to the existing Contains utility class, one for login and one for edit, keeping the values 110 and 112 so behaviour is unchanged. Then I'll replace every literal at both the launch and the check sites.

I'm choosing constants over per-activity private fields because the codes cross activity boundaries. DetailCarActivity checks both codes in a single condition. A test should confirm that after a successful sign-up LoginActivity still sets RESULT_OK and finishes, and that DetailCarActivity reloads the detail after a login or an edit.